The controller keeps the player character in a field called `world`, but the object is a `Hero`: it holds position, hit and magic points, gold, items, phase and state. Every call site then reads like `game.world.openInventory()` or `game.world.posX`, which is misleading. A reader expects map or level data behind that name, not the hero. I want the field, and every use of it across the key handlers and the controller, to carry a name that says it is the hero. Behaviour must not change at all. Only the code should become honest about what it touches.

Right now `GameController` declares `public Hero world;` and builds it with `new Hero(this)` in its constructor. The key handlers reach through `game.world` for nearly everything. They call `getPauseState()`, switch on `state`, read and set `phase` through `setPhase`, call `setState`, `getEventCode()`, `openInventory()` and `openOptions()`, and in `GameKeyHandler` also `hasItem` with the slot fields and the `itemId` fields. The controller itself uses `world` for healing at the inn, shop purchases, rewards, `nearHero`, `placeHero`, the timer via `pause`, and saving and loading through `toValues`/`fromValues`. None of this touches a world in any map sense. It is all hero state, and that is why the name misleads.

The fix is a plain rename of the field to `hero`, with every reference updated. I'm not adding a getter, because every caller already reads the public field directly, and a getter would only add noise to a change that should stay mechanical. I'm also not renaming the `Hero` type or its members, since those names already fit. I'll keep the `(byte)` casts, the key codes and the branch structure exactly as they are, so the only thing that moves is the identifier.

In `MenuKeyHandler` I'll swap the `game.world` receiver for `game.hero` everywhere it occurs. That covers the pause check and the state switch, the up and down branches that set `keyStates[0]` and then call `setState((byte) 2)`, and the left and right branches that flip `phase` between 0 and 2. It also covers the event-code switch under key 262144 and the inventory and options calls under 512 and 1024 in both places they appear. `GameKeyHandler` needs the same treatment, including its item-slot branches for keys 32, 64 and 128. In `GameController`, both the declaration and every internal use change.

Since the field is public, any other class that reads `game.world` has to change too. Several more files are part of this, and I still need to search the whole project for `.world` to be sure nothing is left over. A missed reference fails the build instead of misbehaving quietly, which helps here. The `Hero` class is passed `this` in its constructor, so it probably holds a back-reference to the controller. If it calls back into the controller's `world`, it breaks too, and I need to check that. Saved data comes from `toValues()`, not from field names, so the stored stats format is unaffected.

Testing here is about showing nothing moved. A compile of the whole project is the main check. Beyond that, a test would press keys 2, 1, 8 and 4 and confirm that `keyStates` and the hero's `phase` and `state` end up as before. It would also confirm that 512 and 1024 still open the inventory and options, and that a save-then-load of stats round-trips the same values.